The search screen's view model no longer compiles against the shared library and the app's own packages. The callbacks interface and the library item view model have moved to different packages. The player's shuffle entry point and the fragment navigation call have also been renamed. SearchViewModel needs to build again against these APIs, keeping its current behaviour. Shuffling should still log its analytics event first. After a successful add, the playlist screen should still open and the toast should still show.

SearchViewModel still imports DataCallbacks from music.commonlibrary.datasource.callback and LibraryItemViewModel from viewmodels.library.model. Its shuffle path ends with MusicPlayer.playShuffled(musics, null). Its add-to-playlist success handler opens VideoListFragment through searchFragment.startFragment. Sibling classes are moving to the same new names in this change: LibraryMusicListViewModel calls shufflePlay(musics) with no second argument and fragment.start, SongListViewModel adopts the renamed data-source calls, and SearchResultHandler switches from fragment.p() to fragment.getContext(). That suggests the library and base fragment were reworked, and this file just has to follow. The fix is to point both imports at their new packages (callbacks and item), call shufflePlay with the list alone, and call start instead of startFragment. I'm not adding adapters or shims that keep the old names alive. Every other caller is moving too, so a compatibility layer would only hide stale usages.

Behaviour should not change. The shuffle branch still logs library_shuffle_click with its type before playing, and the toast still follows the fragment push. The old call passed null as its second argument. I should probably check that shufflePlay(List) does not drop an option that null used to stand for. I also need to confirm that start pushes the fragment onto the same stack that startFragment used. A test, or at least a compile plus a quick manual pass, should cover three things: shuffle from search plays the given list, the analytics event still fires, and adding to a playlist opens VideoListFragment with the playlist and then shows the toast.